The test helper that picks out a pager's current page hands back only its view. Some tests need the page's fragment, and they repeat the instantiateItem/finishUpdate dance themselves. Tests should be able to get the current page's fragment from one shared helper, and reach its view from there.

Right now currentPage in AppTest asks the pager's adapter for the fragment at getCurrentItem, takes that fragment's getView(), then calls finishUpdate and returns that view. ServiceSteps needs the fragment itself after tapping a tab, so it copies the same instantiateItem plus finishUpdate steps. That is duplicated logic. Its copy also keys on the tab index i rather than the pager's current item. Probably that matches once the tap has switched pages, but it still needs a look.

I'll have currentPage return the Fragment and let callers take getView() when they want the view. That way fragment users don't have to walk back from a view. ServiceSteps then calls currentPage(pager) directly, and call sites like TwoFactorTest and MarketTest add .getView(). Other callers in files not yet updated need the same edit or they won't compile. The tests should show the right tab's page is still found, through its texts and clicks.